The resource and cost report view no longer builds against the current charting, collection and utility APIs. The chart classes, axis-label types, range type, resource-list accessor and baseline lookup helper it depends on have been renamed or reshaped, and sibling report views such as the timeline view are moving over at the same time. This view needs to use the current API so the project compiles again. It should still render its resource table, resource cost bar chart and task cost line chart as before: same positions and sizes, category labels, value-axis title and baseline-zero cost lookup.

This view builds three things: a table of resources, a bar chart of resource costs and a line chart of task costs, plus the series builders that feed the charts. Right now it reaches into an older chart surface. It calls setCaption and getCaption for the heading block, getLayout().setAutoAdjust, setCategoryAxis with LongScaleLabels over a ComparableRange<Long>, and getCategories().setLabels. It adds series through getSeries().addItem. For the value axis it uses setValueAxis with NumericScaleLabels built from ComparableRange.valueRangeOf, then showTitle, setTitle and rotateTitle. Resources come from getResources2(), and the table rows come from its select method. Baselines are found with CommonUtils.find.

Those members have moved. The chart now exposes setFormat and getFormat for the label block, and LabelBlock takes its text through setText. getStyle().setHighlighted takes the place of the layout auto-adjust toggle. setSeries accepts a CategoryAxisLabels built over Range<Long>, and drawBorder().setNames sets the category names. The series collection is getItems(). The value axis goes in through setAxis with a ScaleLabelAxis over Range.rangeOf(...), and renderCells() returns the axis to configure. On the base class the accessor is now getResourceList(), whose mapping method is convertAll. The helper is CommonUtils.findFirstItem. The timeline view follows the same mapping: getStyle().setHighlighted, setSeries with CategoryAxisLabels, drawBorder().setNames, setAxis with ScaleLabelAxis, renderCells().computeNiceRange and setLabel, and getItems(). That tells me this is a coordinated move and not something to work around locally.

I'll port each call straight to its counterpart and keep all the literal geometry, the category ranges of 0 to the visible resource count or active task count, and the step arguments of 1 and 0. Reading the old title sequence as three calls on the axis, I map showTitle to computeNiceRange, setTitle to setLabel and rotateTitle to fillLabels, all on renderCells(). The timeline view pairs the same first two. For the task line series, setLineWidth(1) becomes setArrowType(1), because that is where the series class now takes that integer. setArrowEnabled and the gridline colour setup stay as they are. I considered adding adapter shims on the chart class to keep the old names alive, but the other views are already migrating, and shims would just leave two vocabularies around.

The category-name converters don't change. The null-name fallback to StringUtil.EMPTY in the task converter stays, so a task without a name still gets an empty label. The baseline lookup keeps BaselineNumberCondition(0) and the fallback of a zero decimal cost when no baseline matches. The only change there is the helper's name. The resource table still maps each Resource to itself. The only difference is that it goes through convertAll on the renamed list, and I should check that convertAll gives back a collection that setRows accepts in the same way select did.

The setArrowType and renderCells mappings are probably right, but I should check them against the chart class before relying on them. The same applies to whether setHighlighted really stands in for auto-adjust, so that labels and scale behave as they did. The iterator loop over resources in the bar series builder only needs the accessor rename. Its try/dispose structure stays as it is. Other views elsewhere are moving to the same names, so anything still calling the old members will need the same treatment.

For tests, I'd render a sample project and check the two charts. Each should have the category count equal to the visible resources or active tasks, with category names matching resource and task names, empty for unnamed tasks. The value axis should carry the view's title, and the task series should use the baseline-zero cost, or zero when there is no baseline. The resource table should list every resource in getResourceList order.